Comments in the list screens refer to the pull-to-refresh and load-more callbacks and list helpers by short, unclear names such as b(), j(), g0, R, S, W and G. The code itself uses onRefresh, onLoadMore, setPullLoadMoreCompleted and similar names. The comments should use those same names, so readers can follow the paging logic without guessing.

The CompanyCollectionActivity field comment on page says b() sets it to 1 and each j() adds one. The onSuccess comment says g0 runs on success and on error. The class implements ZRecyclerView.PullLoadMoreListener, and the callbacks it overrides are onRefresh and onLoadMore. The call the comment means is binding.recyclerView.setPullLoadMoreCompleted(). The letter names in the comments match nothing in the source, which makes the comments misleading. Sibling screens have the same problem: MessageActivity, MyCollectionActivity, PhoneRecordListFragment, PlatformProjectFragment and ToDoListActivity.

I will only rewrite the comments to the real identifiers. No behaviour changes. The meaning stays the same: page starts at 0, onRefresh sets it to 1, and each onLoadMore adds one. setPullLoadMoreCompleted should still be called on every exit path. Renaming the code to match the comments would be the wrong direction, because those method names come from the listener interface. There is nothing to test beyond a build. I should still grep for stray one- or two-letter method references in other comments.